In the shop settings screen, when toggling the "open for business" checkbox fails on the server, the box flips back. But that flip-back fires the change listener again and sends a second update request with the old value. Any error or failure reply should only restore the checkbox's previous state, without producing an extra request to the server.

The listener on cbx_yingye reads the login shop from ShopUserDao and sends the new checked state straight away, along with the cached hours and the phone number on screen. In onError2 and onMsgFailure the callback calls cbx_yingye.setChecked(!isChecked). The listener is still attached, so onCheckedChanged runs again with the reverted value and sends a request of its own. If that request also fails, it reverts again, so a server that keeps failing could make the box bounce back and forth. The existing comment already admits this.

I could detach the listener with setOnCheckedChangeListener(null) and reattach it after the revert. That means pulling the anonymous listener out into a field. A small boolean guard is less disruptive. I'll add a revertingYingye flag and a helper that sets it, calls setChecked, and clears it. The listener returns early while the flag is set. setChecked calls the listener synchronously, so the flag covers exactly that one call. Both failure paths should use the helper. A test should check that after a failed toggle the box shows the old state and only one request was sent.